The tests in KabMultiValuesAdapterTest give no explanation of what behaviour each one covers. A reader has to work that out from the assertions and long method names. Each test should state briefly what it pins down, so the suite reads as documentation of how the adapter behaves on the app's screens.

The test class has two tests. viewTypeIsTheLayoutOfTheRowAndHeaderScreensGetTheRoundedHeader checks that getItemViewType returns each row's layout, for example item_empty_list_state, and that a list with a BaseSectionHeader gets the rounded header row. updateListNotifiesOnlyTheRowsThatChanged feeds a new list to updateList and records the adapter-observer events, such as "inserted 2+1" and "changed 0+1". The only prose is an inline comment inside the second test that describes the new list's shape. Neither test says why it exists.

I'll put a short KDoc above each test stating the behaviour it pins. For the first: every screen's list uses the row layout as its view type, and header lists get the rounded sticky header. For the second: updateList goes through DiffUtil and notifies only the changed rows. Since the second doc states the intent, I'll drop the inline comment instead of keeping two explanations. The assertions and the test logic stay as they are, so nothing else needs to change.